The dependency module registers its two CoroutineScope singletons, the SharedPreferences singleton and the DataStore singleton under qualifiers from one helper, DependencyQualifiers. The code that resolves these bindings should use the same qualifiers; if the two sides differ, a lookup can fail at runtime or pick up the wrong binding. The two scopes in particular share a type and are told apart only by qualifier. Each definition should be registered under the one qualifier set the rest of the SDK resolves with, while keeping every binding distinct.

Today DependencyModule builds each qualifier by calling DependencyQualifiers: coroutineScopeQualifier for the EmptyCoroutineScopeFactory scope, alternateCoroutineScopeQualifier for the CoroutineScopeFactory scope, preferencesQualifier for SharedPreferences and dataStoreQualifier for DataStore<PreferencesState>. The comments note that an unqualified request resolves to none of these, and that the two CoroutineScope definitions collide on one key if either loses its qualifier. So resolution depends entirely on the registration and lookup sides using equal qualifiers. Consumers probably resolve through DispatcherQualifiers, which makes the helper on the registration side the likely mismatch. I still need to confirm that across the project.

I plan to change the definition side to DispatcherQualifiers. I will not add a second registration under the old qualifiers, because keeping two parallel names for one binding invites the same drift again. The mapping has to be exact. The EmptyCoroutineScopeFactory scope takes sdkScope and the CoroutineScopeFactory scope takes sdkIoScope. I must check that the second factory is the one built on an IO dispatcher, or consumers will get the wrong scope without any error. SharedPreferences maps to nonEncryptedSharedPreferences. DataStore maps to encryptedSharedPreferences, which is an odd name for a DataStore binding, so I will check what callers expect from it before relying on it.

Once no callers remain, DependencyQualifiers can probably be removed, and any get() or inject() call that still passes the old qualifiers must be updated too. A test should start the module and resolve each of the four types with its new qualifier. It should check that the two CoroutineScope bindings are distinct instances, and that an unqualified CoroutineScope request still fails.